On the registration screen, the birth date sent to the server can arrive a day off for users in time zones ahead of or behind UTC. Today the date the user picks is turned into local midnight. The server keeps dates in UTC, so the stored birthday should be exactly the day picked, whatever the device's time zone.

Right now the registration handler builds the birth date with Calendar.getInstance(), which uses the device's default zone. It clears the calendar, sets year, month and day from dpBirth, and formats the result with a SimpleDateFormat using DateUtils.DATE_TIME_SERVER_FORMAT_2 and Locale.US, also in the default zone. So the string sent to presenter.register is local midnight for the chosen day. The server treats dates as UTC, and local midnight in a zone east of UTC falls on the previous day in UTC. That is probably where the shifted birthdays come from.

I want the chosen day to mean midnight UTC. I'll create the Calendar with the UTC zone and also set UTC on the formatter. Both need it: a UTC calendar printed by a local-zone formatter would just move the error. Whatever displays the birthday back to the user probably also needs to read it as UTC, and I still need to check that. A test should pick a date and confirm the output string shows that same day at midnight, with the default zone set both east and west of UTC.